After a profile save succeeds, the logout button's icon is set from a hard-coded numeric resource ID. That number is not tied to any named drawable and can point at the wrong image once resources are regenerated. The button should reliably show the edit icon after a successful save.

In the success branch, ProfileObserver ends edit mode. It sets profileFragment.editing to false, hides editFab, and disables emailInput and phoneInput. It also calls setIconResource on logoutButton with the literal 2131230855. Resource IDs are assigned at build time, so a raw integer is fragile. Adding or removing any drawable can shift it, and the button would then show some other icon, or the call could fail. What the number means is unclear from the code. The intent is to restore the edit icon when editing ends, so I reference R.drawable.ic_edit and import ir.ellator.customer.R.

The same file still passes a plain 8 to setVisibility, which is View.GONE. That is a stable constant, so it works, though it is less readable. Other places that set this button's icon probably need the same check for raw IDs. A test should save a profile successfully and confirm that logoutButton shows the ic_edit drawable and that the fields are disabled.